The complaint screen has no test that goes through its own UI. The current job test calls the view model directly and claims its photo upload mirrors both the complaint and suggestion screens, but nothing checks what the complaint screen itself sends. The gap is in the screen's own behaviour: it is opened from the home tab's "other" entry, it takes a typed parcel number, it accepts several camera photos, and it has a type picker. We want a test that files a complaint with two photos on that screen, as a consumer would, and confirms what the server records.

Today the suggestion test builds a `SuggestionViewModel` on top of a test session and calls `addSuggest` directly. A private `uploadPhoto` helper fetches a key and then does the PUT, and its comment says it works like both `ComplaintFragment.uploadImagePro` and `SuggestionFragment.uploadImage`. The first complaint is sent with that photo, and the test then checks that the complaint list's "Parcel damaged" entry holds one image. That shows the data layer works. It shows nothing about the complaint screen: how it collects photos, how it picks a type, when it enables submit, or what it does once the complaint is filed. The comment also makes a claim about the complaint screen that no test backs.

I will split the two parts. The view-model job will keep its photo, but on the suggestion, not a complaint. The `uploadPhoto` comment will name only the suggestion screen's upload. The image-count check moves from `complaints.data[1]` to `suggestions.data[0]`. The first complaint will be filed with an empty image list. The complaint screen's own photo handling then gets a separate test that drives the real fragment.

That new test needs the app's own DI component, so it overrides the class-level `ExpressApplication` with `@Config(application = VelmeBexApplication::class)`. The steps:
- Sign in a consumer with `signInConsumer`.
- Seed a parcel row in `TestServer`'s "parcels" table that belongs to that account. Writes to the shared server state happen inside `synchronized(state)`.
- Open the main screen through `ConsumerMainScreen.open` and tap the home fragment's `_other` view.
- Pick up the started `SuggestionShellActivity` that carries `ComplaintFragment`, using `openStarted`/`started`.

Opening the screen the way the program opens it is the point. Building the fragment by hand would skip the wiring I actually want to cover.

Some inputs cannot be driven the normal way:
- The screen has no parcel chooser, so the parcel number is typed into `_pno`.
- The camera cannot run under Robolectric, so I pass two file Uris straight to the fragment's `takePhotoResult`, which is probably where the camera result ends up.
- The type picker is a dialog that may not show at once. I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is showing, then tap its `ds_confirm` button to accept the first type.
- I check that `_problem_type` then reads "Courier did not come".
- After the description is entered, `_submit` should be enabled, and I assert that before tapping so a disabled button cannot slip past silently.

Completion is also asynchronous. The signal I wait on is the shell activity finishing. The toast must then read the `thanks_you_complaint` string, taken from the application's resources rather than hard-coded, so a locale or wording change does not break the test for the wrong reason.

The strongest checks are on the server side. I take the last row in "suggestions" for this account and assert:
- its `pno` is "VBS0000003";
- its `type` is 211, which should be the id behind "Courier did not come";
- its `img` array has exactly two entries.

Two images shows that each photo result is kept and uploaded, not only the last one. Choosing the row by `account_id` keeps the test independent of rows that other tests in the same shared server may leave behind. I still need to confirm that the helpers I plan to use (`page`, `tap`, `waitUntil` and the `ConsumerMainScreen` openers) behave as these steps assume. The new imports (`R` from the my module, `HomeFragment`, the Robolectric shadows, `JsonObject`) follow from all this.